The trust package implementation builds its configuration class and its fourteen attributes from bare integer literals, 0 for the class and 1 through 14 for the features. Nothing in those calls says which attribute is which, so a reader has to count to find out, and if the published class or feature identifiers ever move, these calls silently drift out of step with them. I want the creation code to refer to the package's own named identifiers for the trust configuration class and each of its attributes. The resulting model must stay exactly the same as it is today.

Right now `createPackageContents` sets `isCreated`, creates `trustConfigurationEClass` with `createEClass(0)`, and then calls `createEAttribute` fourteen times with the literals 1 to 14. The comment above those calls explains the mapping. Classifier ID 0 is the case TrustSwitch tests for, and feature IDs 1 to 14 land at list indices 0 to 13, so ID 14 at index 13 is wssTimeStampFutureTTL. The code works, but its meaning lives only in that comment and in the reader's counting. Nothing ties the numbers to the identifiers that the rest of the package and the switch depend on.

The fix is to pass the named constants: `TRUST_CONFIGURATION` for the class, and the `TRUST_CONFIGURATION__*` feature IDs for the attributes, in the same order. These run from `ENABLE_TRUST_STORE_ACCESS` and `SSL_HOSTNAME` through to `WSS_TIME_STAMP_TTL` and `WSS_TIME_STAMP_FUTURE_TTL`. They are probably declared on the `TrustPackage` interface that this class implements, so no import or new declaration should be needed. I still need to confirm that each one is defined there with the value it replaces. I prefer this to just rewriting the comment as a fuller table. A comment can drift just as easily as a literal, while a constant reference stays bound to the single place where the IDs are defined. I am also not reordering the calls or deriving the IDs some other way, such as counting in a loop. Call order decides list position, and that position must stay as it is.

The main edge case is order and value. `createEAttribute` appends, so the fourteenth call must still put wssTimeStampFutureTTL at index 13. Each constant must carry exactly the old literal, in the same sequence, or the feature list and the IDs that accessors and the switch rely on would no longer line up. If any constant's value differs from its position, that is a real mismatch to resolve before making this change, not something to paper over. The existing comment can stay, since it still describes the numbering accurately.

A test should pin down the outcome rather than the text. The created class should have classifier ID 0 and be the one `TrustSwitch` dispatches on. It should have exactly fourteen structural features. For each `TRUST_CONFIGURATION__*` constant, the feature at index constant minus one should have that feature ID and the expected name, with index 13 being wssTimeStampFutureTTL. Checking this against the package's getters confirms that the model is unchanged.